Our screens report analytics through calls like com.d.a.b.a and com.d.a.b.b. Their names don't say what they do, and the same name means different things depending on the argument. That makes it easy to swap a page-start for a page-end, or a pause for a resume, and hard to review or change the tracking. Every screen should report through readable calls. The events, their names, their country data and their order must stay exactly as they are now.

In MainActivity the event reports go through com.d.a.b.a(this, name, map): the app wall tip and the main entry count, each carrying the "country" value. onPause calls b(TAG3) and then a(this). onResume calls a(TAG3) and then b(this). So the single name a means "event", "page start" or "pause" depending on whether it gets a map, a String or a Context. The surrounding activities (CoolerActivity, PBActivity, LockActivity, StartupActivity and others) follow the same pattern. That is the root of the problem: nothing at the call site tells a reader which lifecycle hook is being reported.

Renaming or editing the library's own methods isn't an option. Sprinkling comments at each call would leave the trap in place. Instead I'll route everything through one small facade, Analytics, with onEvent, onPageStart, onPageEnd, onResume and onPause, and have it forward to the existing calls. Then each screen reads plainly, and the mapping from names to the underlying calls lives in one place instead of dozens. I have to keep the ordering intact: page end before pause in onPause, and page start before resume in onResume. Event names and map contents must not change, so existing dashboards keep counting the same things. The rest of each lifecycle method, such as clearing memoryTextView and refreshing the header, stays untouched.

Every activity that uses these calls has to move over together. I'll search the project for any remaining com.d.a.b references. A test should pin down the forwarding: onPageStart(String) goes to a(String), onPageEnd to b(String), onPause(Context) to a(Context), onResume(Context) to b(Context), and onEvent to the three-argument a.